PlaceChildrenLambda types its measure scope, placement scope and layout-data entries with opaque names like k0.C_2, k0.G_2 and k0.z_2. Nobody can tell what they are or change the placement code safely. They should use meaningful, readable types.

Today PlaceChildrenLambda keeps measureScope as k0.C_2, casts its invoke argument to k0.G_2, and casts the layoutData entry at each placeable's index to k0.z_2 before handing it to ChildPlacer.place along with measureScope.layoutDirection and the alignment refs. Each of these names hides what the value is. From how they are used, they are probably a measure scope, a Placeable.PlacementScope, and a measurable. I retype them as adapters.MeasureScope, Placeable.PlacementScope and adapters.Measurable. The behaviour stays the same: the same casts, and the same index-aligned read of layoutData, which still throws if the list is shorter than placeables.

This is part of a wider rename. Other classes, such as ButtonLambda, move to adapters types too. So whoever builds PlaceChildrenLambda has to pass the new scope type, and ChildPlacer.place's parameter types probably need to accept the new ones; that still needs checking. A test should place several children and check the positions are unchanged. It should also keep the failure when layoutData is short.